The data coordinator only requests updates for one data type. Search engines, recommended sites and the other downloadable types with their own data events never get refreshed. The keyword-sensitive data is not wired into event dispatch at all. Callers also have no single place to read or record which version of each data type is applied, or to reach browsing history and bookmarks. Every data type that has a data event should have its updates requested and applied. The coordinator should also give access to applied versions, with the last downloaded version as a fallback, and to history and bookmarks.

Today `setupUpdateManager` registers a single `DefaultUpdateHandler` for type 6. The dispatcher setup adds data events for the search, recommend and quick-access providers, and `keywordSensitiveProvider` is never added. So the providers are ready to receive update files. `SearchDataProvider` handles type 1 and `RecommendDataProvider` handles type 3, and both apply a file through `startUpdate`. But the update manager never asks for those types, so their data stays whatever was last loaded or the built-ins. The keyword-sensitive provider can't be reached by the dispatcher at all.

The fix is to register the keyword-sensitive event with the dispatcher. Then I register one `DefaultUpdateHandler` per type that has a registered data event: 1, 2, 3 and 5, alongside the existing 6. I keep this to plain explicit registrations rather than looping over every index of `IUpdateHandler.TYPE_NAMES`. A loop would request updates for types no event can consume. Type 4 is probably such a type, and I still need to confirm that before leaving it out. A short comment will tie the list to the registered events, so the next person adding an event knows to add a handler too.

For versions, I add a small `Settings` accessor on `DataManager` so callers don't have to touch `DataVerManager` or `UpdatePreferences` directly. `get` reads the applied version from the data_version table. `put` goes through `insertVersion`, which fires `onVersionChanged` when the version changes and is not null. `DataManager` is the listener, so recording a version through this path still triggers the usual reaction. `getFallback` reads the last downloaded version from `UpdatePreferences`. That store is keyed by type index, so the name has to be mapped through `TYPE_NAMES`. One edge case: an unknown name gives index -1, and what `UpdatePreferences.getVersion(-1)` returns still needs a look. Another: `put` with a null value writes the row but sends no notification.

History and bookmarks are handed out as `IHistory` and `IBookmark`, backed by `HistoryDao` and `BookmarkDao`. Both are created lazily in synchronized getters, so concurrent first calls share one instance. They depend on `getAppContext()`. If a caller reaches them before `init` has stored the context, the DAO would probably get a null context, so I need to check where the context is set. Callers that build their own DAOs elsewhere should probably move to these getters, and that also needs a look.

Tests should check the following:
- After setup, the update manager holds handlers for exactly 1, 2, 3, 5 and 6.
- The dispatcher contains the keyword-sensitive provider's event.
- A `Settings.put` followed by `get` returns the stored value.
- Changing a version through `put` calls `onVersionChanged` with the type's index and the old and new values.
- Re-putting the same value produces no notification.
- `getFallback` returns what `UpdatePreferences` holds for that type.
- Repeated `getHistory` and `getBookmarks` calls return the same object.